The music screen's rows sometimes show the wrong words. Titles, singers and list lines are taken from whatever values a row happens to hold, in whatever order they come, so an id can appear where a name should be. Each line should come from its own field.

Today MusicAdapter.textsOf returns the first two values of the map that are not maps, not iterables, not null and not addresses. The row is a HashMap, so that order is not reliable. A list's id or a song's lrc text can end up as the title or the second line, and a missing field shifts the other one into its place. MusicKgAdapter.textsOf already reads by key: the song, or else the name, and then the singer. I am making it the only reader. I am extending its second line to fall back to the CONTENT key when there is no singer, so lists get their own text. Then I am deleting the positional version, so nothing can drift back to it.

For that, MusicPlayListAdapter's title, MusicAdapter's onBindView and MusicActivity's media metadata all switch to MusicKgAdapter.textsOf. MusicAdapter.linkOf stays where it is. A missing key yields an empty string rather than a neighbouring value. The test should give songs a singer and check that it lands in the content view. It should also check that a list with no content gets an empty listen-count line, not its id.